In a live class, the host can open a private chat from the room's panel. When they come back from that chat, whatever status the chat reports (for example, that the host followed the other user) never reaches the room. The room simply ignores the chat's result. The wanted outcome is that returning from that chat delivers its status to the room as the usual "jump by user card" IM event, so the room can react the same way it does elsewhere. A test should show that a chat result arriving in an on-air class leads to exactly that event with the chat's status.

Right now `ShowActorEduFragment.onActivityResult` only acts when `resultCode == Activity.RESULT_OK` and `data` is not null. Inside that block it checks `resultCode == 1` before reading `RESULT_STATUS` and posting `IM_Events.IM_Message_Jump_By_Usercard` on the EventBus. `RESULT_OK` is not 1, so the outer and inner conditions can never both be true. The status event is never posted from this fragment, no matter what the chat sends back.

The inner test was meant to identify which screen is answering, so it should look at the request code. `ConversationActivity` is started with request code 1 and answers with result code 1 rather than `RESULT_OK`. Because of that, the outer guard also turns its answer away. Two conditions need fixing. The outer guard has to accept result code 1 alongside `RESULT_OK`. The inner branch has to test `requestCode == 1`. I'll put a short comment beside the guard saying why result code 1 is accepted, because otherwise it looks like a typo for `RESULT_OK`.

Another option is to make `ConversationActivity` return `RESULT_OK`. I'd rather not. Other screens probably open the same activity and may already depend on result code 1, and this fragment is where the mismatch shows. Widening the guard keeps every existing `RESULT_OK` path working as before and only lets the chat's answer through as well.

Edge cases: a null `data` is still rejected. A `RESULT_OK` answer to request code 1 also reaches the status branch now, which seems harmless, since it carries the same extras. A result code of 1 coming back for some other request gets past the outer guard but does not reach the status branch, because of the request-code check. Whatever else sits inside that block for other request codes still needs a look, to make sure result code 1 reaching it does not trigger anything unintended. The `getBooleanExtra` call on the popup flag stays as it is. Its value is unused, and I'm leaving it alone.

For the test, I'll add `chatResultPostsJumpEvent` to `ClassOnAirTest`. It starts a class and brings it on air, then launches `ConversationActivity` from the room with `FROM_PANEL` using the activity's own launch helper. That way the request code is whatever the activity really uses, not a number I pick. It then feeds back a result through Robolectric's `receiveResult` with result code `REQUEST_CODE_LAST_SENT_MESSAGE`, which the test's comment describes as 1, and a `RESULT_STATUS` of "attention". A small public listener class registered on the default EventBus records the status of each `IM_Message_Jump_By_Usercard`. The test asserts that the recorded list is exactly "attention", once. The listener is unregistered in a `finally` block so it can't leak into other tests. The test needs imports for `Intent`, the conversation activity, `IM_Events`, list types and EventBus.

Getting on air takes several steps: open the class setup, fill in title, subject and type, pause, press start, wait for and confirm the tip to turn the phone sideways, then wait until the room reports it is on air and the IM server has a session for the anchor's room. I'll put those steps in a private `goOnAir` helper that returns the room, built on the existing setup and wait utilities. The test then only spells out the chat round trip, and the wait on the IM session makes sure the room is really live before the result arrives.